The shared composable item lambdas for the roads tab are named with opaque numeric identifiers. A reader cannot tell which one is the first-load placeholder, the trailing loader or the spacer. They should have names that say what each item is for, so the list code that uses them is readable.

ComposableSingletonsTabRoadsFragment holds three LazyItemScope lambdas. Two of them render LoadingListItem and are identical in body. The third adds a Spacer with a 10 dp height, and it already carries a doc comment. Their names, lambda902620607, lambda1288519754 and lambda594531274, are numeric and unclear. Nothing tells the two loading items apart except the number. I'm naming them by role: firstLoadPlaceholderItem, trailingLoaderItem and verticalGapItem. Merging the two identical loaders into one value would also be possible. I'm keeping them separate because they probably serve different places in the list, and merging them would change call sites beyond a rename.

Bodies, types and the doc comment stay as they are. This is a pure rename. Every reference to the old names elsewhere, probably in the roads fragment's LazyColumn, still needs a look and must be updated, or the project won't compile. No behavioural test is needed. A successful build and an unchanged list rendering confirm the change.